The build settings class exposes most of its values through one-letter names (e, f, q, h, i, l, b, c, o, x, y) and a numeric reader called a, which is overloaded with an unrelated reward-wall method of the same name. The platform SDK code that decides payment channels, QQ sign-in and shop pages reads like a puzzle. On top of that, the Tencent switch is stored twice under two names. Every setting should have a name that says what it is, with a single Tencent flag, so that the payment and sign-in code can be read and reviewed safely.

Right now PlatformSDK reads its whole configuration from GameLogic through single letters. It takes gameKey from GameLogic.y when the class initializes. initSdk checks GameLogic.f and GameLogic.o. pay chooses between GameLogic.e and a switch on GameLogic.o, and inside case 0 it looks at GameLogic.q. handleGameResume checks q, then e. getBillingLevel walks e, q and then each value of o. buildPayCode calls GameLogic.a("DIANXIN_CHANNEL"). The Javadoc and comments repeat the letters too, such as "GameLogic.e takes precedence over the channel in GameLogic.o" and "returns for o == 4". A reader has to open GameLogic.init to learn that e is PAY_BY_BILLING_CHANNEL, o is PAY_CHANNEL, q is MOBILE_BILLING and h is SHOW_SKILL_PAGE.

The worst part is f. init assigns useTencent and f from the same USE_TENCENT flag, and GameLogic's own comment admits that the two share it. PlatformSDK uses f for the Tencent checks, while useTencent already exists and means the same thing. So I fold f into useTencent and drop f completely. I won't keep it as an alias, because an alias leaves two fields that a test or some caller could set separately and let drift apart.

I name every field after what it holds. e becomes useBillingChannel, q becomes useMobileBilling and o becomes payChannel. h, i and l become showSkillPage, showSkill1 and showBonusPage. b and c become shopStartPage and shopScrollRows, x becomes extraSkillRow, and y becomes gameKey. The numeric reader a(String) becomes intSetting. Its overload a(Context) only resumes the reward wall, so it becomes resumeRewardWall. I considered renaming only the fields PlatformSDK touches, but GameLogic, the shop code and the tests share this set of fields, and a half-done rename would leave the letters in place in the very code that most needs clear names.

This is purely a rename, so behaviour must not move. Every condition in pay, getBillingLevel, handleGameResume and initSdk keeps the same operators and constants. The channel values 0 to 4 and the return values 5, 3 and 2 stay exactly as they are. The defaults stay the same as well: the three shop-page booleans start out true until init() reads the manifest. updateBillingFlag keeps its current sequence, just written with showSkillPage. That sequence looks odd, because the value set from netType is overwritten straight away with the previous value, and it deserves its own look later rather than a silent change inside a rename.

Other code has to follow. GameLogic's declarations, init() and the comments that explain the letters all change, including the note about f sharing the Tencent setting, which stops being true. Every caller of GameLogic.a with a Context, or of the letter fields, probably lives in the shop and activity code, and I still need to find all of them. The compiler will catch any I miss, because the old names will no longer exist. The tests reset and assert these fields directly, so GameScreenTest and ShopTest need their setup and assertions rewritten, including the comments that refer to "x == 0" or "f on".

The tests should pin down that the default manifest gives false for use91Platform, useTencent, useBillingChannel and useMobileBilling, true for all three shop-page flags, and "YOUR_GAME_KEY" as gameKey. When USE_TENCENT is set to true in the meta-data, useTencent alone must be true and tencentAuth must be created, which proves the merged flag still drives initSdk. The shop tests should keep checking that page 2 falls back to the player page when the skill and bonus pages are off. They should also check that shopScrollRows scrolls the player page, and that the bonus layout has as many children as getBillingLevel returns.